Kotlin callers of KV want to write getAppInfoString(file, key), setAppInfoInt(file, key, value) or clear(file), passing the store name as the first argument. Today those calls do not compile, because the helpers only exist as String extensions. Both call styles should work and read and write the same store.

KV defines its helpers as extensions on String, the store name. Examples are String.getEditor(), getAppInfoString, setAppInfoString, getAppInfoInt, setAppInfoInt and clear. A Kotlin call like KV.getAppInfoString(file, key) does not resolve against an extension receiver, so those call sites fail. I'll add plain member overloads that take file first and forward to file.getAppInfoString(key, defValue) and the rest. That way there is only one code path to the MMKV store, and the defaults stay "" and 0. Rewriting every call site into receiver form would also work, but the same call style shows up elsewhere in the project, so adding overloads is the lighter fix.

The main risk is a JVM signature clash. An extension's receiver compiles to the first parameter, so the two forms have identical JVM signatures. Each overload therefore needs its own @JvmName, such as getAppInfoStringOf. Probably the extensions carry @JvmStatic, and Java callers of the existing names still need a look. A test should write through one form, read through the other, and check that clear(file) empties the same store.